The report date-range test only proves that a range ending yesterday works. The usual case, a range ending today, goes untested. A range from two days ago up to and including today should be accepted, and the report page should show that range and its jobs.

Today the test first triggers the end_date_error dialog and closes it. It then sets endPicker to now - DAY, continues, and expects RESULT_OK. The result goes back to the store activity, and the test checks that the FragmentReportDay page shows #1002, #1001 - Ana Gerente and the label range(now - 2 * DAY, now - DAY). A bug in handling today as the end date would slip through. The likely bug is the end-of-day boundary: the day that is still running could be refused by the picker or left out of the query.

I will move the valid end date to now and expect range(now - 2 * DAY, now). I keep the invalid pick first, so the error path stays covered. The test should show that an end date of today passes the picker's checks, and that the label and the jobs (#1001, #1002) still show for the wider range. I still need to confirm that the stub server's job dates fall inside that range and that the range helper formats today the same way the fragment does.